The chat screen's base fragment is out of step with the current service and config interfaces. It still calls the old names for reading the unread message count and for checking whether relative questions are enabled. It also lacks a way for the presenter to close the view. The fragment needs to build and behave correctly against the updated interfaces. The presenter must be able to dismiss the chat screen when it needs to.

Right now the base chat fragment sets the title's unread badge from ConversationService.getUnreadCount(). It decides whether relative questions apply through ChatConfig.isRelativeQuestionsSupported(bizType). The shared APIs have been renamed across the project. Nearby code is already moving to names such as isScoreSupported, isHarassmentReportOn, getI18nString and ImUserSession. So these calls no longer line up with the API. I'll switch them to getUnReadMsgCount() and isRelativeQuestionsOn(bizType). I'm leaving the neighbouring isOverSupportScoreOn and isQuickReplySupported calls as they are, which probably means they still match ChatConfig. I'll check that before finishing.

The view contract also seems to need a closeView() method that the presenter can call. The fragment's base class already provides dismissSelf(), so closeView() simply delegates to super.dismissSelf() instead of building its own teardown. Subclasses such as GroupChatFragment inherit it without any further work. I still need to confirm that ChatContact.IChatView declares closeView and that every other implementer also provides it.

A test should confirm three things. First, calling closeView() dismisses the fragment. Second, the unread count shown in iv_unread_count at setup comes from getUnReadMsgCount(). Third, isSupportRelativeQuestions follows isRelativeQuestionsOn for the conversation's bizType.